The stock-return delete servlet looks up its record through the generic `DefaultReport.buildQuery`, as do many other servlets. From the call site you cannot tell which report's SELECT fragment comes back. Each caller should name the stock-returned query it depends on, with lookup behaviour unchanged.

The servlet does the same lookup in two places. It fills `pMap` with filters, adding `LocationID` from the session only in some branches. It prefixes "SELECT " to whatever `DefaultReport.buildQuery(pMap)` returns and throws a `ConnectionException` when `rb.next()` is false. The problem is the name. `buildQuery` and `buildWhereClause` are shared by the staff leave, supplier, activity log and stock intake callers, among others. A reader or a refactor cannot tell which table and columns a given call selects, and mixing up overloads is easy. I'm giving each report its own builder name rather than adding a report-type argument to `buildQuery`. A type argument would still hide the choice behind a string and could fail at runtime.

Both call sites here switch to `buildStockReturnedQuery(pMap)`. The map contents, the location condition and both "Record Not Found" messages stay exactly as they are. The other callers get their own renamed builders at the same time. I still need to check that the new method produces the same fragment the old overload did. A test should pin down the following:
- a matching ID returns the row;
- the `LocationID` filter still limits results when it is set;
- a missing record still raises the same exception text.